The room manager list misbehaves in a few ways. Revoking a manager's rights can remove the wrong row, because the removal is tied to a row position rather than to the user who was revoked. When the manager list loads empty, the "no data" placeholder never appears. When a load-more request fails, either through an error response or a network error, the loading spinner keeps going and the page counter stays advanced, so the next load skips a page. The list should stay accurate and the loading state should recover.

In `showOptionManager`, a successful cancel response calls `userBeans.remove(position)`. By the time the callback runs, that index may no longer point at the user whose id went to the server, for example if the list was refreshed or changed in between. The request is keyed by `id`, so the removal should be keyed the same way. I'll walk `userBeans`, compare `getId()` against `id`, and remove the first match. That way a stale index can never drop a different manager. If no row matches, nothing is removed, which is the right outcome. I'll also update the doc comment so it says the row is found by user id. The `i` parameter then probably goes unused, and its callers still need a look.

In the list-loading callback, the placeholder branch only ever hides `noGift` and `noGiftImg`. An empty result leaves whatever visibility they had before. I'll add an else branch that mirrors the cancel path: load the launcher image through `GlideUtils` into `noGiftImg` and make both views visible.

For the failure paths, when `loadMore` is set the page has probably already been incremented before the request, so a failure has to step it back. I'll guard with `page > 0` so it never goes negative. I'll also call `mRefreshLayout.finishLoadMore()` in both the non-2xx branch and `onError`, so the footer doesn't spin forever. Tests should cover four things: revoking removes the row with the matching id even when indices have shifted, an empty response shows the placeholder, a failed load-more restores `page`, and a failed load-more ends the load-more state.